The helper classes in com.uc4.util that build session-keyed ciphers and pad, cut and encode secret texts have opaque names, C1 and C2. Readers of ChangePassword and the other request and object classes cannot tell what they do. The classes should get names that describe their purpose, with no change in behaviour.

Today ChangePassword.encrypt builds a key from C2.set8ByteString of the user idnr and of the session id. It pads the password with spaces to 63 characters via C2.fillString and encrypts it with C1.getRC4Instance(...).encrypt(..., true). Nothing is wrong with the output. The trouble is only that C1 and C2 say nothing about what they are. C1 is RC4 with a key stream restarted on every call. C2 is the text padding and encoding helper. I'll rename them to RC4 and SecretText. That matches what their own doc comments already describe, and I'll keep every method name and signature so callers change only in the class qualifier.

The same pattern appears in LoginDefinition, UserAttributes and OCVPanel, and CreateSession uses C2 alone. Each of those needs its imports and references updated, along with the cross-references in the two classes' javadoc. Other callers probably exist and still need a look. The existing ObjectXmlTest round trip should still pass after the rename. It checks that decrypting the stored Pw gives the password padded to 32 characters.